The colour picker screen still writes its panel background and text colours as raw hex values: the panel fill, the "Before"/"After" captions, the "Hex" label and the auto-default notice. Other parts of the UI, such as the biome overlay and list rows, are moving to a shared palette. The picker should draw from that same palette so the screens keep one consistent look. A future palette tweak should then reach this screen too, without anyone chasing stray literals. Nothing should look different today beyond that alignment.

In drawPicker the panel is painted with AtmosphereUi.surface using a literal 0xEA1D2129. The muted captions "Before", "After" and the "Using the game default for this one." notice all use 0xFF8A909C. The "Hex" label uses 0xFFC2C7D0. These are the same greys the overlay and list row code hard-code, where the soft grey stands for the untuned state text and the lighter one for an unhovered label. I'm replacing those literals across those files with named members of AtmosphereUi: PANEL, TEXT_SOFT and TEXT_DIM. The duplicates drift apart otherwise, and AtmosphereUi already owns surface, bevel, separator and swatch, so it is the natural home for the palette.

I'm deliberately leaving some literals alone. The Red, Green and Blue channel tints (0xFFFF9A9A, 0xFF9AFF9A, 0xFF9AAAFF) are specific to this screen's channel fields and carry meaning tied to the channel, not to the theme. The white title colour stays too. Folding them into the palette would only add names nobody else uses. The swatches keep passing initial and c, with -1 for auto, unchanged.

The constants need to hold exactly the values they replace, so the screen renders pixel-identically. That means PANEL at 0xEA1D2129, TEXT_SOFT at 0xFF8A909C and TEXT_DIM at 0xFFC2C7D0, plus ON, OFF and VALUE for the overlay and list row. I should check the alpha byte is kept, especially the 0xEA translucency on the panel. Dropping it would turn the panel opaque or invisible depending on how surface treats it. There's no good automated test for rendering here. At most a small check that the constants equal the old literals, and a visual pass on the picker in both auto and manual mode to confirm the captions, the Hex label and the auto notice look as before.